In the help scene, the local objects that drive the rotating rectangle and the random background colour pass bare numeric slot indices (0, 1, 2) to the binding runtime. They do this when they notify dependents, apply defaults, and register dependencies. These numbers only work if each variable happens to sit at that position. If the layout shifts, for example through a new field in a parent class, the rotation binding and the colour defaults quietly hit the wrong variable. Every one of these calls should name the variable or dependency it means, so the wiring stays correct whatever the layout.

Right now several generated-style runtime calls in the inner classes of HelpScene hard-code slot numbers. In Local$48, invalidate$ for rotate$ol$0 calls notifyDependents$(0, phase$). The init path calls applyDefaults$(0) when the flag bits match 8. initVars$ registers the scene's rotationAngle against dependency 0 of Local$48. The nested rectangle subscribes with addDependent$(Local$48.this, 0, ...). In Local$50, the colour setup calls applyDefaults$(0), (1) and (2) for bRed, bGreen and bBlue.

The class already defines symbolic offsets for these: VOFF$Local$48$$rotate$ol$0, VOFF$Local$50$bRed/bGreen/bBlue, and the dependency ids DEP$$_$rotationAngle and DEP$$_$$rotate$ol$0. The rectangle already passes DEP$$_$$rotate$ol$0 as its own dependency number, so the code is half symbolic already. The literal numbers match the real offsets only if these classes declare no inherited variables ahead of their own. That is an assumption, not a guarantee. Since VOFF values are probably computed from the parent's variable count, any count above zero makes 0 point at an inherited slot. The rotation chain would then never reach the rectangle, and the random colour would never be applied.

The cleanest fix is to replace each literal with its matching constant. I could instead check that the offsets really are 0, 1, 2 and leave the numbers alone, but that keeps the fragile coupling. I could also add some assertion, but the constants already exist for exactly this purpose. The notify and register sides have to change together. If invalidate$ notifies on VOFF$...rotate$ol$0 while the rectangle still listens on 0, the chain breaks. The same is true for the scene-level rotationAngle registration and update$'s dispatch on DEP$$_$rotationAngle. I should still confirm that update$ in Local$48 switches on DEP$$_$rotationAngle and not on a literal 0. Likewise, varTestBits$ and applyDefaults$ in Local$50 should key off the same VOFF values I now pass.

As for edge cases, the flag manipulation before each applyDefaults$ (masking 0x38 and setting 8) stays as it is. Only the index argument changes, so the order of red, green, then blue is kept. If the offsets really are 0, 1 and 2 today, behaviour does not change at all. That makes the change low-risk and purely protective. The comments that describe "dependency 0" and "var 0" also need rewording to name the variables, or they will mislead.

A test should check two things. Changing rotationAngle on the scene should change the rotate of the bound rectangle. After Local$50 initializes, bRed, bGreen and bBlue should each hold their applied defaults and not stay at zero. Ideally the same checks would also run under a subclass layout where the offsets are no longer 0.